The barcode-scan screens (unloading, loading, location tagging, movement task) each hardcode 10 as the length past which a scan without Enter opens the Enter key setup screen. The unloading screen also hardcodes 60000 ms for its time-remaining refresh. Give these magic numbers names so that all screens share one threshold and the intent reads clearly.

In the unloading screen, a key event checks whether Enter is not yet configured and the scan box holds more than 10 characters. If so, it posts a delayed re-check. If the box still holds more than 10 characters when that re-check runs, it opens the Enter key setup screen and clears the box. The same literal 10 appears in both checks here, and it repeats in the loading, location tagging and movement task screens. Separately, the time-remaining runnable re-posts itself every 60000 ms. None of this is wrong, but if one copy of the 10 drifts, the screens behave differently.

I'll replace 10 with a shared BARCODE_MAX_LENGTH_TO_CHECK_ENTER_KEY_CONFIG and 60000 with ONE_MINUTE. I still need to check where those constants are declared and that their values stay exactly 10 and 60000, or behaviour changes. The strict greater-than comparison stays as it is. This is a pure refactor. A test should pin down that a scan of 10 characters does not trigger the setup screen and one of 11 does.